In the reader's bottom bar, a long book title takes as much width as it needs. On a narrow screen it squeezes the controls beside it, such as the Snippet and Photo snippet buttons, or pushes them out of view. The bar was already laid out so that it fits a 320 dp screen. That only holds if the title gives way. The title should take just the width the back button and the other controls leave, and be cut within that space. Every control should stay fully visible and usable whatever the title's length.

Today the bar's row node is built by hand. The code takes the compound key hash and materializes the modifier. It starts a reusable node and either creates or reuses it. Then it sets the measure policy (a row with 8 dp spacing, vertically centred), the current locals, the key and the modifier. The title text is passed a null modifier, so the row measures it at its natural width like any other child. A long title can claim most of the row before the column of snippet buttons is measured. The comment about fitting a 320 dp screen only works for short titles.

The fix is to give the title `RowScopeModifiers.weightOne()`. The row then measures the back button and the button column first and hands the title whatever width is left. The text keeps its existing overflow and line arguments, so it gets cut inside that space. `fillMaxWidth` would be wrong here because it lets the title ask for the whole row. The book list row's column is moving from `fillMaxWidth` to `weightOne` for the same reason, so it can share the row with the new read mark. I am also replacing the hand-built node start with `ListComposables.startNode`, which the list row already calls with a measure policy and a modifier. That removes a copy of the node boilerplate. I still need to confirm the helper does the same materialize, create-or-reuse and set steps, and that it opens no extra group. If it did, the existing `composer.end` calls for the row would no longer match.

Edge cases: a null title is still shown as an empty string and just keeps its weighted slot, which is harmless. A very long title must not grow the bar's height past what the stacked buttons need. A test should render the reader at 320 dp width with a long title. It should check that the back button and both snippet buttons lie fully inside the screen, and that the title ends at or before the left edge of the button column.